The failure-scan bottom sheet's binding only offers the names animationView, retryButton, primaryText and secondaryText. The fragment code that shows a loading state needs to reach the animation as iconAnimation and the button as actionButton. It also uses link-related names for the two text views. Today that code does not compile. The binding should offer these names so the loading state builds and works, and existing callers should keep working.

The binding class takes a ConstraintLayout, one LottieAnimationView, two FloatingActionButtons and four TextViews in its private constructor. It assigns them to animationView, closeButton, retryButton, titleText, messageText, primaryText and secondaryText. FailureScanBottomSheetDialog is gaining a showLoading helper. That helper disables binding.actionButton and plays a looping loading animation on binding.iconAnimation. Neither field exists, so the fragment cannot compile. I'm adding iconAnimation, actionButton, linkContainer and linkText as extra @NonNull final fields that point at the views already passed in. The alternative would be renaming the existing fields or adding new constructor parameters, but either one would break current callers and the bind path. Aliasing matches what the other bindings in this project are getting, for example TransfersDetailTopButtonsItemBinding's favButton and ItemSearchTransactionBinding's transactionTime.

Each alias shares its instance with the old field. iconAnimation is animationView, actionButton is retryButton, and linkContainer and linkText are primaryText and secondaryText. Calling showLoading therefore changes what retryButton and animationView show too. I need to keep that in mind when I check the retry flow. A test should bind the layout and assert each alias is the same object as its original field. It should also check that showLoading leaves the retry button disabled and the animation with an infinite repeat count.